A screen that owns a layer cannot run the layer's slot acquisition, tree loading and panel setup from its own activate, enterChildren and exitChildren phases. It also cannot ask the layer to redraw after changing its content. Owning screens need to drive both, so the layer is ready when the screen shows.

Today `refresh` is private. It does nothing without a panel or when `visibleCount` is zero, and text wins over items. Only the layer itself can trigger a redraw. `acquireSlot`, `loadTree` and `ensurePanel` are probably private as well, so an owner such as `MainScene`, which sets `root` and text in `enterChildren` and secondary visibility in `exitChildren`, has no way to run them at the right phase. The doc comment notes that the owner's release already reaches the layer's `onEnter`, so the other phases need the same kind of entry point.

I'll make `refresh` public final. I'll add thin final hooks that forward to `acquireSlot`, `loadTree` and `ensurePanel`, and leave those three as they are. That keeps the internals hidden behind the same hook style as `onEnter`. The hook names don't match the phases they serve, which is unclear, so the doc comment spells out the mapping.

The owning base class still needs a look to make sure it calls each hook from activate, enterChildren and exitChildren in that order. A test should check five things: the slot is acquired on activate, the tree is loaded on enterChildren, and a panel exists after exitChildren. Then calling `refresh` should show text over items, and `refresh` should stay a no-op when nothing is visible.